Several order-node screens schedule a one-second delayed step after swapping in the multi-select photo picker. That step hides image titles and calls initPhotos. Each screen cancels this work by hand in its own onDestroyView, and each does it a little differently. If the setup runs more than once, an earlier pending step is lost track of and still fires. The delayed work should always be cancelled when the fragment's view goes away, however many times it was scheduled. New screens should get that without writing their own cleanup.

Today this fragment keeps a single initPhotosDisposable field. It assigns it from an Observable that waits one second, then on the main thread hides ll_img_title and ll_img_title_1 and initialises the photos. Its own onDestroyView disposes the field and nulls it before calling super. The sibling fragments copy the same pattern with small differences. All of them dispose after super and never null the field, and LoginOutMortgageZSFragment folds it into an override it already has for detachView. Because the field is overwritten on each run, any earlier subscription is orphaned if the setup path runs twice. That step can then touch views after they are gone.

I want the cleanup in one place: a shared container of view-scoped disposables on the common base, probably BaseOrderAddNodeFragment or its parent, that is emptied in onDestroyView. The base needs a look to confirm it clears the container there rather than disposing it for good. A disposed composite would silently dispose anything added after the view is recreated from the back stack. With that in place, each fragment drops its field, its Disposable import and, where it existed only for this, its onDestroyView override. LoginOutMortgageZSFragment keeps its override for detachView and still calls super. I prefer this to tightening each per-fragment override, because keeping copies in sync is what produced the drift.

A test should destroy the view within the one-second window and check that the title-hiding and initPhotos step never runs. It should also trigger the setup twice, then destroy the view, and check that neither pending step fires. Finally it should recreate the view and confirm that newly scheduled work still runs.